Cookies a producer sets are not linked to the portlet that uses them. The manager only prepares the per-user (or per-group) cookie context and runs initCookie when the protocol asks for it. The portlet's label is never recorded against the producer's cookies. Every call that ensures cookies should record that label, for every protocol, so cookie handling can name the portlet.

Today ensureInitCookies builds a key from producerHandle, protocol and groupId, looks up the CookieContext for the request, and returns early when the protocol is null, is CookieProtocol.none, or the context is already initialized. It accepts a label but, from what I can tell, never does anything with it. So nothing ties a portlet's label to the producer's cookies.

I'll call register(producerHandle, protocol, groupId, label, request) as the first statement, ahead of the key computation and the early return. If it ran after the guard, a portlet that hits an already-initialized context, or a producer with no cookie protocol, would never be registered. Registering first covers every caller, and it uses the same identifying values as the key. I still need to confirm that register handles a null protocol, since the guard explicitly allows one. I also need to check that calling it on every request is cheap and idempotent. A test should check that the label gets registered both when the protocol is none and when the context is already initialized, and that initCookie still runs only once per key.